The product selection dialog sets its soft input mode with a bare magic number, 2, plus a comment explaining what the number means. Readers should see the intent directly: the keyboard stays hidden when the dialog opens. Behavior must stay exactly the same.

In ProductSelectionDialog, while building the AlertDialog, I call alertDialog.getWindow().setSoftInputMode(2). A comment is the only thing that explains the literal means SOFT_INPUT_STATE_HIDDEN. That is brittle, because the comment and the value can drift apart and a reader has to trust it. Android already exposes the named constant WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Using it makes the code say what it does, so I'll import android.view.WindowManager, pass the constant, and shorten the comment to the intent alone.

The constant's value is 2, so runtime behavior doesn't change: the keyboard should still stay closed when the dialog appears. The surrounding setup (adapter, scroll listener, show and key listeners, setView) keeps its order. Other bare-number calls, such as the 1 passed to DialogKeyListener, probably deserve the same treatment, but that needs a separate look. A check should confirm that opening the dialog still leaves the soft keyboard hidden.